The arm-animation code in the Endermite little-maid model is hard to read and maintain. Its local variables use meaningless names such as f, f1 to f10 and hbh, so it is unclear which value is a swing phase, an eased swing, a head-linked lift or an idle sway. The sibling models (Wither Skeleton, Skeleton, Cave Spider) have the same problem with different meaningless names. These locals should have descriptive names that match across the models, so the shared animation logic can be compared and edited safely. Rendering must stay exactly the same.

In this model's rotation code, the attack swing block computes two values with mh_sin over the square root of onGrounds[0] and onGrounds[1]. Their difference, times 0.2F, becomes the torso's Y rotation, and that rotation then propagates to the skirt, arms, pelvis and head. For each arm whose onGrounds value is above zero, it builds an eased value by squaring one minus the swing twice and subtracting that from one. It also computes a term tied to bipedHead.rotateAngleX. Both feed the arm's X rotation. The wait pose, the riding pose and the bow pose each derive an arm angle from mh_sin(pAgeInTicks * 0.067f). The later arm-setup method does the same thing for the arms' Z angle. renderFirstPersonHand sets a uniform GL colour from a single float. All of this works, but the names f6 to f10, f to f4 and hbh say nothing about what each value means.

The real cost is in the bow block. There, f3 is reused for four things: the initial Y spread, then bipedHead.rotateAngleX, then bipedHead.rotateAngleY, and finally a cosine sway for Z. f2 starts as an eased sine and is then overwritten with the combined offset. Reading it, you have to trace each reassignment to know which meaning is live. Because the Skeleton, Wither Skeleton and Cave Spider models carry the same math under different names (tf/tf1/tf2, f1 to f4, la/lb/lc), it is hard to see that they are identical.

I am going to rename rather than pull this into a shared helper on the ModelLittleMaid_SR2 base. Each model differs slightly, in details such as mainFrame offsets and whether it uses this.bipedLeftArm or rotateAngleX compound assignments. A pure rename keeps the risk near zero and sets up any later extraction. The names will be swing1/swing2 for the torso twist inputs, easedSwing, swingAngle and headLift inside each arm branch, and armX for the idle and riding sway. In the arm-setup method I use armZ, because that value goes into the Z slot. For the bow I use swing, swingSin, swingEase, sway and offset. I keep a single reused angle variable for the spread, head X, head Y and Z sway, so each step still reads the same as before. I split offset out from the eased sine instead of overwriting it, because that overwrite was the most confusing part. In renderFirstPersonHand, f becomes color.

The semantics must not shift. The left-arm branch does rotateAngleX -= swingAngle * 1.2D + headLift. That mixes a double constant into a float field through compound assignment, and I leave that expression's form alone so the implicit narrowing behaves exactly as it does now. The 3.1415927F and 3.141593F constants also stay as they are, even though they are inconsistent. Scoping needs a check. easedSwing, swingAngle and headLift are declared in two sibling if blocks, and armX in both the wait block and the nested riding block. Each sits in its own block, so there is no redeclaration unless an enclosing scope already has a variable with that name, which I need to confirm for each method. In the Skeleton model the old code assigned to method-level f6/f7/f8, so new block-local declarations there must not collide with those.

The same renaming goes into the Wither Skeleton, Skeleton and Cave Spider models, with matching names, so that a side-by-side read lines up. Other CMM-style models that probably share this code should get the same treatment.

For verification, compilation is the first gate. After that, a check should confirm that arm, torso and head rotation angles come out identical before and after for a set of inputs. Those inputs should cover onGrounds values at zero, at a positive mid-swing and at -9999, aimedBow both on and off with each dominantArm, isWait, and riding with cap 258 set. The first-person hand should render in the same colour.